XPathUtil evaluates its own expressions for getNode and getString, separately from JXPathUtil, which already provides the same lookups. The two can drift apart. XPathUtil should give the same results as JXPathUtil. JXPathUtil's getDouble comment also wrongly says it returns a BigDecimal.

Right now getNode and getString in XPathUtil each build a fresh evaluator through XPathFactory.newInstance().newXPath() and evaluate the expression directly: one asks for XPathConstants.NODE, the other for the default string result. JXPathUtil has its own getString, which getDouble and getBigDecimal build on, and it probably has a matching getNode. So there are two code paths for the same lookups. I'll make XPathUtil delegate to JXPathUtil rather than keep separate evaluation logic, so any fix lands in one place. I'll also tidy the imports. Whether XPathFactory is still used elsewhere in the class needs a look.

XPathUtil's documented contracts must still hold after delegating: getNode returns null when nothing matches, and getString returns empty text rather than null. I need to confirm JXPathUtil behaves the same way and still throws XPathExpressionException for a bad expression. While there, I'll fix JXPathUtil's getDouble comment, which says BigDecimal, and give getBigDecimal its own comment. Tests should check the null and empty cases, a normal match, and that a malformed expression still throws.